The kitchen page's fragment, like Room2Activity and MyselfFragment, still carries empty handlers for text-third-U, device-info, stream-source and device-info-3 callbacks that nothing on this page uses. The page should build cleanly against the current listener interfaces and keep handling the callbacks it really uses.

KitchenFragment implements several listener interfaces and ends with a run of empty overrides: onTextThirdT, then onTextThirdU, onDeviceInfo, onStreamSource and onDeviceInfo3. The last four do nothing, and they are the only reason the file imports DeviceInfo3 and StreamSource. Probably the listener interfaces no longer declare these four methods. If so, each @Override would stop the build, and the bodies are dead code anyway. I still need to check the interfaces to confirm which one dropped them.

I will delete those four stubs and the two imports rather than keep them without @Override, since nothing calls them. onTextThirdT and every other handler stay exactly as they are. Room2Activity and MyselfFragment carry the same stubs and need the same cleanup. The check is that the project compiles and that the page still gets the callbacks it keeps.